The photo picker test for the older H5 container (com.braratra) is unreliable. The page address is hard-coded to a fixed local host rather than the test backend the other suites now use. The camera step only works because the test sets up the file provider by hand. The gallery step can pass on the camera's leftover result, because both steps use the same generated photo and the test does not wait for the new image to arrive. I want the test to use the shared backend, work with the app's own file provider, and prove that each picker path delivers its own image to the page.

Today `H5ContainerTest` opens `ProductWebIFrameActivity` with a constant URL on a fixed loopback address. The base `AppTest` already starts a `BackendServer` for each test and points the app's hosts at `server.url()`, so the container is the one place still loading a page nothing serves. I'll build the URL in `open()` from `server.url() + "/h5/product"` and keep it in a field. `containerLoadsItsUrl` and the `openWindow` check can then compare against it. The new `WebTest` builds its page URLs the same way.

The camera half of `pickerCameraAndGalleryHandImagesToThePage` creates a `FileProvider` for the "com.quanyouyun.hxs.fileProvider" authority through `Robolectric.buildContentProvider`. It then writes the shot through `getContentResolver().openOutputStream` on the EXTRA_OUTPUT uri. The root problem is `FileProvider`'s static `sCache`, which keeps each authority's path roots for the life of the JVM. Every Robolectric test gets its own storage directories, so a later test can resolve the uri against a stale root. I'll have `AppTest.startBackend` clear `sCache` by reflection before each test. The double-click guard gets reset in the same place. That fixes the cause for every test instead of patching around it in one.

With the cache reset, I want the test to stop driving the provider itself. It should check only what the app hands the camera: the output uri's authority is "com.quanyouyun.hxs.fileProvider". Then it writes the photo straight to the matching file under `Environment.getExternalStorageDirectory()`, taking the uri path and stripping a leading "/external". That prefix is probably the root name in the provider's paths resource, which still needs a look to confirm. This mirrors what a real camera app does: it writes the file, and then the activity reads it back. So the manual provider setup, `PackageManager`, `FileOutputStream` and `OutputStream` all go.

The gallery half has a quieter flaw. `photo()` always seeds its noise with 1, so the camera and gallery images are byte-for-byte the same. `assertCompressedImageOnPage(image)` could pass on the camera result still sitting in the page. The test tries to avoid this by loading about:blank in between, but compression is probably asynchronous. If so, the assertion can run before the gallery result is ever posted, and then it is checking nothing useful. I'll give `photo` a seed parameter and use 1 for the camera and 2 for the gallery. I'll also remember the camera's last JS and `waitFor` the page to receive something different before asserting. That replaces the about:blank reset with an actual wait on the event I care about.

A few edge cases. Both generated JPEGs still need to clear Luban's 100 KB threshold, and the seed changes only the noise, not the size or quality, with the existing assertion still guarding it. The directory for the camera file must exist under external storage. If the uri path names a subfolder, creating it may be needed. Clearing `sCache` relies on the field's name inside androidx, so an androidx upgrade could break the reflection. It fails loudly with a `ReflectiveOperationException`, which `startBackend` now declares.

Smaller tidy-ups come along with this: import `TextView` and `ByteArrayOutputStream` instead of writing fully qualified names. The test should pin down four things. The container loads the backend URL under its title. The camera intent's output uri carries the app's provider authority. The camera path puts that shot, compressed, on the page. The gallery path puts a different picture on the page, not the camera's.